Form posts sent through AndroidURLHandler garble any parameter value with non-Latin characters, such as Chinese text, so the server receives wrong data. Both posting paths should send parameters encoded as UTF-8 so that any text arrives intact.

Both places in AndroidURLHandler build a list of BasicNameValuePair and wrap it in a UrlEncodedFormEntity using the one-argument constructor. That constructor falls back to HttpClient's default charset, ISO-8859-1. Characters outside that charset cannot be represented, so they are lost before percent-encoding. Setting a Content-Type header by hand would not help, because the entity computes its bytes itself. The fix belongs at the point where the entity is built, so I pass "UTF-8" explicitly at both call sites. This also matches what the new SdkHttpTask does for its form posts.

Plain ASCII values encode the same either way. Latin-1 accented characters, however, change from single-byte to multi-byte escapes, so the server side should be checked to make sure it decodes UTF-8. The one-argument constructor already declares UnsupportedEncodingException, so the first call site's existing catch stays as it is. The second call site should probably already handle or propagate that exception. A test should post a non-ASCII value and assert that the body contains its UTF-8 percent-encoded bytes.